The location operations still depend on the Play Services task completion type, which ties the location-client code to that library's tasks API. They should work against the project's own task abstraction, so that this code and the related callbacks and API calls build and run without it.

Today LocationUpdatesOperation imports com.google.android.gms.tasks.TaskCompletionSource. In accept it casts the incoming resultSource to that type and, when succeeded is set, passes it to FusedLocationProviderClient.zza along with the client to get a ListenerTransport. The same cast appears in the sibling operations: availability, mock mode, activity updates and update callback. StatusResultCallback also stores and completes this type. All of them need to move together onto the project's tasks package, which here means TaskSource.

The change to this file itself is small: swap the import and the cast type, and keep the cancellation check and the routing of failures as they are. One risk is that whatever hands in resultSource must now pass a TaskSource, or the cast throws ClassCastException at runtime. Another is that zza must take the new type. Both still need a check. Nearby classes use TaskCompleter and ResultSource, so I have to confirm that these types fit together. A test should run accept with a TaskSource and confirm that registration goes ahead, and that a cancelled operation does nothing.